The web event parameter string built for invite/comment events puts several values into the form body without encoding them. Today only the user name is URL-encoded. The region, language, event type, web key and the device info JSON go in raw. The JSON in particular can contain characters such as &, = or spaces, and these corrupt or split the form fields the server receives. All of these values should reach the server intact. Separately, the HTTP response in the URL reachability check is never closed, so connections can leak.

Right now `getEventParam` fills a `params` array and formats it into `WEBEVENT_PARAM` with positional placeholders. According to its doc comment, only the user name is URL-encoded. Region from `DataRepoCountryCode`, language from `Locale.getDefault()`, `eventType`, the key from `BizWeb.genWebKey()` and the JSON from `getDeviceInfo(deviceList)` all go in raw. This string is probably sent as a form body, like the form media type used in `checkUrlCanRequest`. If so, any reserved character in those values breaks the key/value parsing on the server. Device names inside the JSON are the likely culprits.

I'll add one small private helper that runs `URLEncoder.encode(value, "UTF-8")` on a value and apply it to params 3, 4, 6, 7 and 8. It handles null by returning null, because the country code lookup could probably return null. `String.format` would then print "null", which matches what the code does today. The `UnsupportedEncodingException` catch can't really fire, since UTF-8 is always supported. It falls back to the raw value so behaviour degrades gracefully. I'm not encoding the app code or the version int, because they are numeric strings and encoding changes nothing. The user id is also numeric. The doc comment needs rewriting so it names the encoded fields.

I need to check whether the server side already expects raw JSON and decodes it differently. Standard form decoding should handle encoded values transparently. I also have to confirm that the user name isn't encoded twice. Its encoding happens earlier, in code I'm not changing.

While I'm in this file, `checkUrlCanRequest` calls `execute()` and never closes the `Response`. I'll move it into try-with-resources so the body gets released whichever way the code branch goes.

A test should build the event param with a device list whose names contain &, = and spaces. After form-decoding, each field should come back exactly equal to the original, and the decoded JSON should equal `getDeviceInfo`'s output.